The detail-exercise screen callback talks to Compose through unclear type and helper names. The composer argument is cast to one cryptic type and then another, the skip path calls a single-letter method, and the themed wrapper is built with an opaque helper. Nobody can tell what it does or check it against the Compose runtime. The screen should use the standard Compose runtime types and calls directly. Rendering, skipping and theming should behave exactly as they do now.

Today `DetailExerciseScreen.invoke` casts its first argument to `n_2` and passes it to `renderContent`. There the skip check casts the composer to `r_2`, calls `A()`, and on success calls `P()`. In the non-zero mode, `BookingComposables.AppTheme` gets a lambda from `d_2.c(1518176930, DetailExerciseScreen(activity, 0), composer)` with mask 6. These stand for the Compose `Composer`, its skip-to-group-end call, and `composableLambda`. I'll type the parameter as `Composer`, call `skipToGroupEnd()` on the skip path, and build the wrapper with `composableLambda(composer, 1518176930, true, ...)`. The argument order differs from the old helper, so I have to reorder carefully. The key, the mode-0 re-entry and the mask must stay identical, or the composition group identity changes.

I'm not inventing local wrappers for these names. The same mapping is being applied across the sibling callbacks, such as `CreateWorkoutEventHandler` and `HomeScaffoldLambda`, so this file should match them. `A()` has no obvious counterpart, so it stays as is and still needs a look. The cast to `Composer` inside the check becomes redundant but does no harm. A test should pin down a few things. When `(changed and 0xb) == 0x2` and the composer allows skipping, nothing is emitted. Any other mode wraps the screen in `AppTheme` under key 1518176930. A non-`Composer` first argument still fails with a ClassCastException.